AnswerGroup persists itself through a method named save2, which is unlike the usual save name. It should override the standard save entry point on DatabaseObject so callers use one consistent name. The behaviour should stay the same: no write when nothing changed, and delete on failure.

AnswerGroup overrides save2 from DatabaseObject as a synchronized method returning a boolean. Its comments refer to save2 in two places: in setLabel's doc, which notes that only a real change sets modified and so avoids a write, and near the RecordDeleter.deleteItem fallback, which clears the cache entry and id so a later save inserts a fresh row. The odd numbered name is unclear and is probably left over from a migration. I am renaming the override to save and updating both comments so they match. I am not leaving a save2 alias, because two entry points would invite drift.

Because it carries @Override, the rename only compiles if DatabaseObject declares save with the same signature. The base class and every caller of save2 probably need the same rename, and I still need to check them. A test should confirm that save on an unmodified group makes no write, and that a failed save deletes the row and clears the id, so a later save inserts again.